The filter-resource presenter builds its loading pipeline from one-letter RxJava names: types q, s and t, a callback g, and chained calls .a(...) and .b(...). Nobody can tell from reading it which call sets the worker thread, which moves delivery to the main thread, which binds the lifecycle and which subscribes. Several presenters share the same pattern. I want this code written with the standard, readable RxJava 2 names and its behaviour unchanged, so it can be reviewed and maintained.

Today the load method builds its source with q.a(new t<List<FilterConfigData>>()). The emitter is an s. The chain is .b(IO scheduler), then .a(main-thread scheduler), then .a(bindLifecycle()), then .a(success callback, error callback), and both callbacks are typed g. The same name, a, covers four different operations, and the only way to tell them apart is the argument type. These short names are unclear, and they hide intent in code that runs across threads. The logic inside the callbacks is sound, so the only thing to change is the names.

I'll map each call by its argument. The call that takes the emitter-based callback is Observable.create with an ObservableOnSubscribe, and its parameter is an ObservableEmitter. b with the IO scheduler is subscribeOn, and a with the main-thread scheduler is observeOn. a with the bridge's bindLifecycle() transformer is compose. The final a with two callbacks is subscribe with two Consumers. The imports then point to io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe and io.reactivex.functions.Consumer. I considered keeping the short names and adding comments, but that leaves the ambiguity of a in the code itself. Sibling presenters such as the magic-face, friend-list and friend-request ones use the same pattern, so they get the same mapping. A few calls there still need a look to find their meaning, for example the trailing .k() in reSync.

The callbacks stay untouched. The subscribe body still checks emitter.isDisposed() before emitting. The success consumer still checks that the bridge is alive before calling loadFilterComplete. The order still puts work on the IO thread and delivery on the main thread. A test should pin down three things: the result reaches the bridge on the main thread, nothing is emitted after disposal, and an error still reaches the Throwable consumer.